The imports in this Kotlin test file are not grouped consistently. The Gson `JsonObject` import sits after the project's own `com.ralviria` imports instead of before them. Third-party imports should come first, so the file matches the project's import ordering and diffs stay quieter.

Right now the import block runs from the Android `android.view` and `android.widget` imports to the `com.ralviria.ctrain_android` group (controllers, dao, models, stubs). Then it drops to a separate block for `com.google.gson.JsonObject`, and the Robolectric imports come after that. Alphabetically, `com.google` sorts before `com.ralviria`. The Gson import is also a third-party library like Robolectric, so its current position is out of order. An IDE's optimize-imports would probably keep moving it back and forth.

The fix is to move the `JsonObject` import into its own group right after the Android widget imports and before the project's own imports. Its old spot below `BackendStub` then goes away, leaving one blank line before the Robolectric group. The import set doesn't change, so nothing else in the file or elsewhere needs touching and behaviour stays identical. The only check needed is that the test class still compiles and runs the same as before.